The song category cover loading uses an unclear short-named Glide call, `m()`, in the middle of an otherwise readable chain. It should use Glide's standard, self-describing request options so the image loading reads clearly and matches the other list components.

Today SongCategoryComponent loads model.image through Glide only when the context is non-null and alive. It sets ic_cover_placeholder as both placeholder and error image, center-crops, and rounds the corners by 6 dp. In the middle of that chain sits `m()`. Its meaning is unclear from the name alone. The nearby components go the same way: SingerComponent's `m()`, `p0()` and `p()` become `dontAnimate()`, `placeholder()` and `error()`, and the gift and token components move to `asDrawable()` and `centerCrop()`. So I read `m()` as the no-animation option and replace it with `dontAnimate()`.

I'll leave everything else alone: the alive check, the placeholder and error drawable, the order of centerCrop and the RoundedCorners transform, and the fact that a dead context skips loading, so a recycled view keeps its old image. I could wrap all this in a shared helper, but a one-token rename keeps the behavior easy to verify. A check should confirm that covers still load with no crossfade, show the placeholder on failure, and keep their rounded corners.